The interstitial ad can leave the game hanging. When the SDK returns an empty ad list, neither load callback fires and the load state stays where it was. After a rendered ad is closed or destroyed, the class still treats it as ready. Calling show before an ad is ready does nothing, and closing an ad never reports a result to the show listener. The game therefore never learns the outcome. Every load and every show should end in exactly one clear success or failure, and a destroyed ad should never be shown again.

Right now `isReady` is set to true in `onRenderSuccess` and never cleared. The ad is destroyed in several places: the load `onError`, `onRenderFail`, the popup-dismissed callback, and a later callback that also destroys it. Even so, `show` will still call `showInteractionExpressAd` on a destroyed `mTTAd`. In `onNativeExpressAdLoad` an empty or null list returns silently, so the load listener hears nothing. `show` stores the listener but never calls it. When the ad is not ready, the caller waits forever. When the ad is closed, success is never reported either.

I'll clear `isReady` right after every `mTTAd.destroy()`, so that "ready" always means a live, rendered ad. For the empty list, I'll call this callback's own `onError(-1, ...)` instead of writing a separate failure path. That reuses the existing handling, which sets `loadState = 2`, calls `removeFailAd` on the manager and notifies `adsListen`. The banner's empty-list handling gets the same treatment, so the two ad types behave alike. In `show`, when the ad isn't ready I'll report `fail` with `AdsError.PlayError`. When the popup is dismissed I'll report `success`. Dismissal is the point where the game can safely resume, so it is a better moment than the ad-show event.

Edge cases: the listener may be null, so every call is guarded. Success should fire once per show. Since `isReady` goes false on dismissal, a second show now fails rather than replaying a destroyed ad. Tests should check that an empty ad list reaches the load listener as a failure, that show before render reports fail, and that show then close reports success exactly once. A result counter that stays at 1 after extra idle time would cover that last case.